The loading-animation component in ui.components does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at packages that do not exist, such as compose.runtime, kotlincore, kotlinfunctions and kotlininternal, and its calls use names like b6_2, c2_2, m_2 and a0_2 whose meaning nobody can tell. The component and its preview should compile against the standard androidx.compose, kotlin and org.jetbrains.annotations APIs and call readable, named functions. Drawing and composition behaviour must stay exactly as it is. The sibling error, loading and list-item components in the package need the same cleanup.

Today RODPLoadingAnim draws something only when style.type is LoadingAnimType.Spinner. In that case it calls b6_2.c with c2_2.e(modifier, style.sizePercent), the style colour and a fixed tail of arguments ending in 28. Every other type, including CustomSpinner, Dots and ImageBreath, draws nothing. The preview builds a 50 dp box with a background colour and opens replaceable groups keyed 733328855 and -1323940314. It gets a measure policy from m_2.i with TopStart, creates or reuses the node, writes the measure policy, the composition locals and the key hash, and then places a centred spinner using LoadingAnimStyle(1000L, Spinner, spinnerColor, 0.8F). All of that logic is fine. The problem is that hardly any identifier resolves to a real class.

The cause is entirely in the names. Whole packages are wrong: compose.runtime should be androidx.compose.runtime, compose.ui.Alignment and compose.unit.Dp should sit under androidx.compose.ui, kotlincore.Unit should be kotlin.Unit, and kotlinfunctions and kotlininternal should be kotlin.jvm.functions and kotlin.jvm.internal. NotNull and Nullable belong in org.jetbrains.annotations. The layout and material imports carry opaque names. From how they are used, n_2 is the background helper, c2_2 holds the size modifiers, m_2 is the box measure policy, o_2 and p_2 are the box scope and its instance, b6_2 is the progress indicator and a0_2 is the modifier materializer. I rename each one to BackgroundKt, SizeKt, BoxKt, BoxScope, BoxScopeInstance, ProgressIndicatorKt and LayoutKt.

For calls where the real public signature does not match the argument shape used here, I route through small bridge classes instead. The progress-indicator call keeps its trailing composer, changed and default-mask arguments, so it goes to bridge.Material3Bridge.CircularProgressIndicator. Updater.j becomes bridge.RuntimeBridge.set, and new SkippableUpdater becomes bridge.RuntimeBridge.SkippableUpdater. Dp.h, Color.i and Color.l go to bridge.UnitBridge.dp, GraphicsBridge.getRed and GraphicsBridge.getWhite. Calling the public Kotlin functions directly would mean rewriting every default-mask argument by hand. The bridges keep the argument lists exactly as they are, which keeps the risk of a behaviour change low. Where the Java-visible name is already clear, I use it directly: BoxKt.rememberBoxMeasurePolicy, LayoutKt.modifierMaterializerOf, BoxScopeInstance.INSTANCE and Alignment.Companion.getCenter().

The group keys, the start/end pairing and the order of node writes must not move. The comment in the code says the nesting has to stay identical between compositions. So I keep 733328855, -1323940314 and 2058660585 exactly and only change what is being called. The colour mapping needs care. I still need to confirm against the colour constants that the old Color.i() and Color.l() really are the red and white I now request. The same check applies to Alignment.Companion.f meaning centre.

A few things still need a look. d_2.a and e_2.a keep their opaque names. boxScope.d is still called on a BoxScope, which probably has to become the real align method. compose.tooling.Preview still points at a package that likely needs the androidx prefix. The other files in ui.components change at the same time, including the error views, LoadingComponentKt and the list-item composables, and those call the androidx and kotlin names directly rather than through the same bridges.

A test should pin down two things. First, the component compiles against the real libraries. Second, the preview still composes a 50 dp box with one centred spinner at 0.8 size. Only the Spinner type should emit a progress indicator, and CustomSpinner, Dots and ImageBreath should emit nothing. A recomposition test should check that the group structure is stable, so no key mismatch appears across recompositions.